Turning on sequential access on a message after some fields have already been added loses those fields: sequential iteration then returns only the fields added afterwards. Enabling sequential access should keep every field already held, in its current order, followed by later fields in the order they are inserted.

Right now OMenableSeqAccess, when sequential access is off, just sets PRO_oSeqList to an empty ArrayList and turns PRO_bSeqAccess on. Anything added before that call never reaches the sequence list, so a sequential walk silently skips it. The existing comment even notes this. The fix is to seed the new list from the fields already held. I'll walk them with OMgetFirstField and OMgetNextField, put them into a local list, and only then assign PRO_oSeqList and set the flag. Those calls are declared to throw OMException. I don't expect the walk to actually throw, so I catch it with a short comment rather than changing the method's signature for callers.

Edge cases: a call made when access is already enabled still does nothing, so the existing list is kept. An empty message gives an empty list, the same as today. Building the list before setting PRO_bSeqAccess matters, because the first/next walk probably reads PRO_oSeqList once the flag is on. The initial order is whatever first/next returns, which is not necessarily insertion order. A test should add a few fields, enable sequential access, add more, and check that iteration returns the earlier fields in first/next order and then the later ones in the order they were added.